The date picker in DateDialogUtils always opens on tomorrow's date, even when the caller passes a date that is already chosen. When someone reopens the picker to change a date, it should start from that date, and it should fall back to tomorrow only when no date is given.

Right now the method takes a `date` argument but never reads it. It formats tomorrow with `simpleDateFormat`, putting that in `dateTime`, and then sets `curDate = dateTime` without any condition. `getYMDArray(curDate, "-")` then gives the year, month and day that the `BirthDateDialog` starts on, so any earlier choice is lost. My fix is to use `date` when it is present and keep tomorrow as the fallback. I'll use `TextUtils.isEmpty`, which covers both null and the empty string. I'll leave `dateTime` holding tomorrow, because other code in the method probably still depends on it.

One edge case stays open. A non-empty `date` that doesn't match the "-"-separated format could fail inside `getYMDArray`. Callers need a look to make sure they pass the same format that `simpleDateFormat` produces. A test should check three things: a null or empty date opens on tomorrow, a valid date opens on that date, and tomorrow is still computed in every case.